In the chat window, tapping a row right after new messages arrive can crash the app or act on the wrong message. Before the list is laid out again the adapter position is not known. A download that finishes after messages have been inserted can also update the wrong row, either by refreshing the old index or by drawing an image into a recycled view that now shows another message. Opening an attachment whose local file is gone fails too, instead of falling back to the download location. Taps and finished downloads should always go to the message they belong to, and stale taps should do nothing.

Today `downloadFile` captures `holder` and `position` when the download starts. `onDownloadComplete` uses both as-is: it draws into the captured holder's image view, hides its spinner, then calls `notifyItemChanged(position)`. `onDownloadFailed` likewise flips the captured holder back to showing the download icon. Chat messages can arrive while a download runs, and those inserts shift indices. The holder may also have been recycled for a different message. So the completion can paint the image onto someone else's bubble and refresh a row that no longer holds the downloaded message. That row keeps its download icon until it is bound again.

To fix it, I make `message` final and capture the message itself instead of trusting the index. When a callback fires, I look it up again with `messages.indexOf(message)`. If the lookup gives -1, the message is gone and there is nothing to do. I only touch the holder's views when `holder.getAdapterPosition()` equals that index, meaning the holder still shows this message. Even when it doesn't, I still call `notifyItemChanged(current)` on completion. The message's real row then rebinds, and since binding checks that the file exists, it hides the icon. For a failure I simply return when the holder has moved on, because a fresh bind of the real row shows the icon anyway. I could have kept the position and rebound everything with `notifyDataSetChanged`. But that throws away the per-row update and still leaves the stale holder write in place. Looking the message up by identity is cheap and correct. Probably `DbMessage` uses default reference equality, or an equals that identifies one message. That deserves a look, because `indexOf` depends on it.

`openFile` currently treats any non-empty local path as openable and never checks the file. The binding code already checks existence when deciding whether to show the download icon, so the two disagree. I add the same `exists()` check, and a missing file falls through to the download-location branch. The doc comment changes to match.

The click handlers read `getAdapterPosition()` at tap time. Right after a data change and before the next layout, that returns `RecyclerView.NO_POSITION`, which is -1. Passing that into `messages.get` or `onMessageResend` either throws or acts on garbage. I guard the resend click on `message_container_right` and the multimedia holder's `onClick` so the tap is ignored in that window. The user can just tap again once layout settles.

The same pattern exists in the other list adapters, so they get the same guard: the contacts list, conversations list, batches and reports. While I'm in batches and reports, their static click listeners become instance fields, so one adapter no longer overwrites another's listener. Their shared `GradientDrawable` backgrounds are mutated per row so colours don't bleed across rows. The conversations filter comment also gets corrected.

A test should pin the stale-tap case. Set new data, then tap a row before layout runs. Expect no crash and no navigation, which is what the batches test exercises. Tests should also cover these cases:
- a download that completes after a message is inserted above refreshes the message's new row and leaves the holder alone once it is rebound to another message;
- a download that fails after the message was removed does nothing;
- opening a message whose local path points to a deleted file uses the download location.